The test helper that opens the main screen always logs in as admin. To test how the app treats a less privileged account, for example a viewer with no alarm rights being refused alarm acknowledgement, tests need to reach the main screen as another user.

Right now `AppTestSupport.openMain(LoginActivity)` hardcodes the credentials. It calls `submit(login, "neteco", "admin", "Changeme_123")`, waits until the login screen starts its next activity, turns GPS off through the shadow `LocationManager`, and goes on to start the main screen. None of that except the user and password depends on who logs in. So I add an overload that takes the user and password and holds the full sequence. The existing one-argument method stays and delegates with the admin credentials. Current callers keep working unchanged. The javadoc moves to the new overload, and the old method's comment only says it logs in as admin and points to it. Copying the GPS-decline steps into a new test would duplicate the flow for no gain.

The first caller is an alarm test that logs in as "viewer". It checks that acknowledging is refused in the list with the user-permission toast. In the detail screen it checks the no-right toast, and that the ack icon stays visible. Whether the mock backend knows a "viewer" account and rejects its ack still needs checking on that side.